A boss lair placed in the world does not come back as a lair when the saved entity list is loaded. The entity manager has no case for it among the entity types it restores. Lairs should survive a restart like any other building, so that battles from the world can reach them.

When EntityManager rebuilds entities from the save, it switches on the stored type and creates the matching class for that tile. PORTAL_GATE creates a PortalGate, MINTING creates a Mint, and so on. BOSS_LAIR has no case yet, so a saved lair is probably dropped or left unhandled on load. That breaks anything that expects the lair to persist, such as the battle tests that place buildings, save, and restart.

The fix follows the existing pattern. I add a BOSS_LAIR case that builds a BossLairStage from stageWorld and the tile, then breaks, and I import the class. I choose this over any special reload path because every other building already loads through this switch. I still need to check that BOSS_LAIR exists in the type enum and that BossLairStage has a constructor taking the world and a tile. A test should place a lair, save the entity list, restart, and assert that a BossLairStage sits on the same tile.